When a driver takes a route, the assistant is always sent as second driver on the new waybill whenever one is set, even when the second-driver field isn't shown on screen. Only an assistant the driver can actually see should be added to the waybill.

Right now openWaybill parses routeId, gets the driver's transport from TransportFlows.driverModel, and takes state.value.assistant.id whenever it isn't 0L. That id goes into PrileRiaOpenData as the second driver. The state also has isShowSecondDriver, which decides whether the assistant is displayed, but openWaybill ignores it. So a leftover or hidden assistant can end up on the waybill without the driver knowing. The fix is to also require isShowSecondDriver in the takeIf, so a hidden assistant becomes null exactly like an id of 0. I'm gating at the point of the request instead of clearing assistant in state, because the assistant data may still be needed if the field is shown again, and clearing it would probably need changes elsewhere.

The KDoc should say "the shown assistant." Tests should check three cases: assistant shown with a nonzero id sends that id; assistant hidden with a nonzero id sends null; and id 0 sends null regardless of visibility.